The app's content screen now needs a second injected view model, RideViewModel, which backs the backup import screen. The view-model factory can only produce MainViewModel, so asking it for RideViewModel returns the wrong object and the import screen cannot work. Both models should be injectable.

Today ViewModelComponentBuilder.create ignores the KClass it receives and always builds a MainViewModel from the application, the user preferences, activityQueries() and backupRepository(). That was fine while MainViewModel was the only injected model. The content now asks a ViewModelProvider for RideViewModel::class and casts the result. If the factory handed back a MainViewModel, that cast would fail. So create has to look at the requested class.

I turn the KClass into its Java class with JvmClassMappingKt.getJavaClass, compare it to RideViewModel.class, and build a RideViewModel from singletonComponent.activityQueries() only. Everything else still falls through to MainViewModel, so existing callers behave as before. A check on the class's name instead would be more fragile. The key list in ActivityComponentImpl.getViewModelKeys has to list RideViewModel as well, or the provider probably won't send it to this builder. A test should request both classes and assert that each comes back as its own type.